On the saved-groups tab of bookmarks, a search that finds nothing shows the full nothing-saved page, with its description and pin image. It should show only the no-content title, matching what an empty unfiltered list shows. That way the user isn't told they have saved nothing when the search simply matched nothing.

The empty-state collector in CategoryEmptyStateCollector watches the adapter's load state. When bookmarkAdapter has zero items, it hides rcyBookMark and shows emptyPage.emptyBookMark. That reveals the empty layout as it is, so txtNoResultDescription and imgPin stay visible and txtNoResult keeps whatever text the layout sets. A filtered search with no hits therefore looks like a user who has never saved a group. The simplest fix is to set up the empty page in the same branch that shows it: hide the description and pin image, and set txtNoResult to R.string.no_content_found. That needs the app's R import. I won't try to tell a search apart from an empty unfiltered list, because the intent is to treat both the same way.

A test should search a term with no match on the groups tab and wait for the no-content string among the fragment's visible texts. It should use real taps on the tab and search icon, not set the pager directly.